Clean up TemplateDetailActivity by removing two pointless local variables. One just re-declares `docThumbnail` under the same name. The other stores the template file when showing the thumbnail and is never read. These produce compiler warnings and clutter the code, and behaviour should stay the same.

In the method that prepares the template files, there is a local `val docThumbnail = docThumbnail`. It shadows an outer value of the same name and copies it unchanged, so the compiler probably warns about name shadowing. Dropping it lets `File(targetDir, docThumbnail)` and the `copyFromAssets("jianli/$docThumbnail", ...)` call use the outer value directly. Both calls still see the same string, because the local was an exact copy. I am not renaming the local instead, since a rename would keep a useless binding.

In the display code, `getTemplateFiles()` returns a pair. Only `first` feeds Glide, and `templateFile` taken from `second` is never used afterwards, so I remove it. The call to `getTemplateFiles()` stays, so its copying side effects still happen. No new tests are needed; the existing behaviour, where the thumbnail loads and the files are copied only when they are missing, should stay the same.